The hotel overview screen misbehaves in three ways. Loading hotel details more than once duplicates the feature images. On devices with a locale such as German or French, the rounded coordinates come out with a comma instead of a dot, which breaks both the nearby lookup request and its cache key. The lookup connection also stays open when reading the response fails. All three should be fixed so the screen stays correct on every locale and under repeated loads.

When hotel details are parsed, each path in the "feature_img" JSON array is appended to the fragment's feature_img list, but nothing empties the list first. If the details load again, for example on refresh or when the fragment's view is recreated, the images pile up. I'll clear the list right before the loop. That is simpler than tracking whether the data is already loaded, and it keeps the list equal to the latest response. Whatever reads feature_img probably picks up the new contents, though the adapter notification path still needs a look.

The coordinate rounding uses DecimalFormat("#.##") with the default locale. On comma-decimal locales that yields "3,14", which is wrong in the request and keys the cache differently by locale. Pinning DecimalFormatSymbols to Locale.US keeps the comment's examples true: 3.14159 gives "3.14" and 3.10 gives "3.1". The read loop closes the reader only on success and never disconnects the HttpURLConnection, so I'll wrap the loop in try/finally that closes the reader and calls con.disconnect(). Tests should check the formatting under a German default locale and check that parsing the same JSON twice leaves one copy of each image.